The paint and timer callbacks in the chaos-game viewport have names of their own, not the names the framework calls. So the model may never draw or never react to ticks. Align this class with the shared paint and tick callback names that the other viewports use.

Right now PolygonChaosModel plots its ten points per repaint in handleHit and drives repaints from onTimerTick. Other classes that paint and tick, such as the golden spiral scene, the IFS canvas and the game panel, are moving to one paintContent and one onTick name. If the base class and the TickListener contract now dispatch to those names, the old methods would just sit there unused. Probably nothing fails loudly: the viewport would stay blank and the timer would never get cancelled. The fix is to rename both methods. The bodies stay as they are, including the early return while dragging or paused and the tick that cancels itself when not running. I also need to update the field comment on dragging, since it names the paint method.

One thing to check is visibility. Elsewhere paintContent is sometimes protected, and here it is public. Public is fine when overriding, so I keep it. I also want to check whether any caller in the project still calls handleHit or onTimerTick on this class directly. A test should confirm that a repaint while running plots points, and that a tick while stopped cancels the event.